The local variable in MainActivity that holds the last interstitial-shown timestamp is misspelled "interstisialShown". The same misspelling is repeated in the 7-day check. It should read correctly so the ad-throttling logic is easier to search and follow. Behaviour must not change.

MainActivity reads the "interstitial" preference into a local named interstisialShown. It then tests whether that value is 0L, or whether it plus TimeUnit.DAYS.toMillis(7) is earlier than System.currentTimeMillis(). If so, it stores the current time before the ad loads. The name is the only problem: it is misspelled, and it breaks searches for "interstitial". I'll rename the local to interstitialShown at its declaration and at both uses in the condition. This is part of a wider naming cleanup in other files, such as correcting mLoction and swapping names like url2 or eloado for descriptive ones.

The preference key "interstitial" has to stay exactly as it is, or stored timestamps would be lost and the ad would show again right away. The strict less-than comparison and the save-before-load order also stay as they are. Since the variable is local, nothing outside this block refers to it. Compiling is enough of a check here, though a test of the 7-day window would be a reasonable guard against regressions.